The generated binding classes in the KYC SDK, including KycSelectBankstatementBinding, get their default DataBindingComponent from an unclear helper, f_2.d(), and some siblings use a different helper, DefaultComponents. The inflate and bind overloads should get the default component from the standard data binding library source, so every layout binding behaves the same way and reads clearly to anyone maintaining the SDK.

Right now the convenience overloads of KycSelectBankstatementBinding (the three-argument inflate, the single-argument inflate, and bind(View)) all forward to their component-taking counterparts with f_2.d(). That name says nothing about what it returns. The other bindings are split between this helper and DefaultComponents.getDefaultComponent(). Both probably just hand back the globally configured default component. Still, routing through two ad hoc helpers makes the bindings inconsistent and hard to audit. DataBindingUtil.getDefaultComponent() is the library's own accessor for that value, so I'll swap the import and the three call sites to use it. I'm not introducing another wrapper, and I'm not settling on either existing helper, because that would keep the indirection that causes the confusion.

The same edit goes into every binding class that uses either helper: the bottomsheet status update, IFSC, email and PAN upload bindings, the address fragment binding, and others. The inline comments that name f_2.d() also need updating. After that I still need to check whether f_2 or DefaultComponents has other callers before removing either one. A test should check that inflating and binding through the no-component overloads works, with the same result whether a custom default component is set through DataBindingUtil or none is set at all.